ItemEditDialog's factory helpers and one checkbox callback have names that do not match what they take or do. The factory that takes a CardMessage is named after a "group". The one that takes a CardGroupMessenger is named after a "contact". The one that takes an arbitrary ObjectMessenger is named after a "picker". The checkbox handler that only sets the marked flag is named after a "contact". Anyone building a card, deck or delete dialog has to read each body to know which one to call. Please rename them after the data they carry, with no change to how the dialogs behave.

Inside ItemEditDialog.Companion, each public factory is a thin wrapper around createWithBundle$default. It passes only its own messenger and clears the matching bit in the mask. createWithGroup takes a CardMessage and passes 1916. The comment says that is 2040 with bit 7 cleared, so the card messenger is kept, and with bit 2 set, so the message is nulled. createWithContact takes a CardGroupMessenger and passes 1976, which keeps the group messenger at bit 6. createWithPicker takes an ObjectMessenger and clears bit 3 to keep it. None of these names describes its argument. Callers use createWithPicker for delete confirmations, wrapping a Card in one place and a DeckHeader in another. Neither of those is a picker; both are payloads handed back when the dialog is confirmed. onContactCheckChanged is the same kind of problem: all it does is call messenger.setMarked(checked) for the mark checkbox.

The cause is naming only, so the fix is a rename. The new names follow the type each factory carries: payload for the ObjectMessenger one, card for the CardMessage one, and card group for the CardGroupMessenger one. The handler becomes onMarkCheckChanged. I considered keeping the old names as deprecated aliases beside the new ones. Every caller lives in this app, though, and the wrappers are one-liners. Two sets of names would bring back the confusion I am trying to remove, so I will rename in place and update callers in the same change.

Each factory has a static $default companion. It takes the companion, the arguments, a mask and a trailing marker object, and it nulls or zeroes arguments according to the mask bits. These helpers must be renamed in lockstep with their factories, and each body must call the newly named factory. Otherwise a caller using the $default form ends up in a name that no longer exists. The mask arithmetic stays exactly as it is. That includes the bit-to-argument mapping in each helper and the constants 1916, 1976 and the bit-3-cleared value in the payload factory. The lambda on markBox must also point at the renamed handler.

Some callers are already known. PhotoListFragment uses the picker helper for its delete-card confirmation and the group helper for its create dialog. FilePickerFragment uses the picker helper for deck deletion. FlipListFragment's setSelecting and DeckPreviewFragment both open the group helper for card options. Other files probably call these as well, particularly createWithContact$default and anything wired to onContactCheckChanged. A project-wide search is needed before I consider the rename finished. I also need to check whether anything looks these methods up by string. If something does, the compiler will not catch it.

One edge case is the trailing mask passed at each call site: 16 for the delete confirmations and 9 for the PhotoListFragment create dialog. Those values must not change, because they decide which buttons and icon end up null. The rename has to leave every call's argument list untouched apart from the method name. The "Object marker" parameter likewise stays as it is.

For verification, the build should compile cleanly with no lingering references to the old names. A test worth pinning down would build each dialog through the renamed $default helpers with the masks used today. It should confirm that the same buttons, title and messenger come through as before. For example, mask 16 on the payload helper should drop the neutral button and keep the ObjectMessenger. Toggling the mark checkbox should still set the CardGroupMessenger's marked state.